When a dealer remark is submitted, the code that works out how far the user has moved uses a variable named for the current location to hold the previously stored position, and one named for the last location to hold the fresh coordinates. The names should match what they hold so the distance logic reads correctly, without changing the distance that is sent.

In getInputParams, the lat and longitd arguments are the fresh fix, but they go into lastLocation, while currentLocation is filled from the "lastLatitude" and "lastLongitude" values in the "gorura_biotech" preferences. The guard then checks currentLocation.getLatitude() != 0. That guard really asks whether a previous fix was stored, but it reads as a check on the present position. The comment just above it talks about a stored latitude, which makes the mismatch easy to spot. Nothing computes wrongly today; the code simply says the opposite of what it does.

I could just swap the two names in the declarations. I would rather keep the names and move the values, so that currentLocation takes the arguments and lastLocation takes the preferences. The guard then tests lastLocation, and the distance is measured from lastLocation to currentLocation. Since distanceTo is symmetric, difference comes out the same. A stored latitude of 0 still leaves it at 0.0. I still need to check whether the rest of the method uses either variable after the swap. A test should fix the difference for a known stored position and new coordinates, and check it stays 0 when nothing is stored.